The recomposition lambda for customer rows in customer management is typed against unclear short names: H4.p_2 for the two-argument function it implements, H4.a_2 for its edit and delete callbacks, and s4.L_2.a as the value it returns. That makes it hard to read and keeps it apart from code that expects the standard Kotlin function and Unit types. It should use the standard Kotlin types instead, consistently with the other screen restart lambdas.

CustomerManagementContent holds a profile, index, user, two no-argument callbacks (onEdit and onDelete), plus changed and defaults. Its invoke calls the row composable again with those captured values and then returns s4.L_2.a. From how they are used, H4.p_2 probably plays the role of Function2, H4.a_2 of Function0, and s4.L_2.a of Unit.INSTANCE, but the names do not say so. I want to switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Aliasing or wrapping the old names is not the goal; the intent is that the class says what it is.

The same renaming applies to the other restart lambdas (NewSaleScreenContent, ModernSalesScreenLambda, SaleDetailPageLambda), so this class should match them. The recompose call and its arguments keep the same shape. What still needs a look is every place that builds this class or reads onEdit and onDelete: those callers must now pass Function0 values, and any remaining casts to H4.a_2 would break. A test should check that invoke still recomposes the row with the captured arguments and returns Unit.INSTANCE.